Several names in the fragment code say something different from what the code does. A helper called like a billing event hides the soft keyboard. The call that sets up the full-screen ad is named as if it shows one. The call made on detach is named like event tracking but destroys the native ad. These names mislead readers and invite misuse. They should describe what each call actually does, with no change in behaviour.

In SearchFragment, pressing the IME search action and onDestroy both call BillingEventFactory.setClickRecently with a view or activity, and what that does is hide the keyboard. onCreate ends with showFullScreenAd right after initAdManager, where the ad is probably only loaded ahead of time. onDetach calls trackEvent(sessionId), and BaseFragment documents that method as destroying the native ad stored under the key unless ads are removed. So this is a rename only. I use KeyboardHider.hide, preloadFullAd and destroyNativeAd, and I keep the method bodies and the REMOVE_ADS guard exactly as they are.

Every fragment that calls these methods has to change in the same pass: HomeLanguageFragment, FileBrowseFragment, AllDocumentFragment, DocumentListFragment, and the REMOVE_ADS event handlers. Comments that mention the old names need updating too. BaseFragment has other misleading names worth fixing while I'm there, such as interstitialHelper, adLoader2 and getDisplayMetrics2, and the consent check that switches on raw ordinals should use the ConsentResult constants instead. A compile check across all modules catches any caller that was missed. The existing behaviour tests for the keyboard and ads should still pass without any change.